Color helpers are called by different names in different places. Notes code calls them darken, adjustColor, withAlpha, getColorFromAttr or getAttrColor, and one file imports ColorUtils from a different package than the rest. The note viewer's colour painting should use the same shared ColorUtils naming as the rest of the app, so that there is one consistent API. How the colours look on screen must not change.

The note viewer currently paints the toolbar, divider and colour selector with ColorUtils.darken, and in dark theme the container and note text as well. In dark theme it first darkens the chosen colour by 0.30 and then derives the toolbar and selector (.75) and the divider (.85) from that darker base. Other call sites across the project do the same kind of scaling under adjustColor, which is probably the same operation. Those sites are moving to manipulateColor from the shared com.norvofen.library.util.ColorUtils. The attribute lookups, getColorFromAttr and getAttrColor, become getThemeAttrColor, and withAlpha becomes adjustAlpha. So the problem here is naming drift, not behaviour.

In this file I only rename the darken calls to manipulateColor and keep every factor and the two-step dark-theme chain exactly as they are. Re-tuning colours is out of scope. I still need to confirm that manipulateColor scales the channels the same way darken did. If it differs, for example in clamping or in how it treats alpha, the stored colour comparison in saveNote is not affected, because the colour is recorded from the original, but the painted surfaces would shift. The remaining callers and the old helper definitions need a look so nothing refers to removed names. A test should check that manipulateColor gives the same result as the old darken for a few colours at 0.30, .75 and .85, including black and white.